In the address-editing screens, the private helper that opens the bottom area picker is just called `show()`. That name says nothing about what it shows, and it reads like the platform's own show methods. Give it a descriptive name in every activity that has one, with no change in behaviour.

In EditTakeGoodAddressActivity, the click listener on mSelect calls a private `show()`. That method builds a ChangeAddressPopwindow, presets it to 广东/深圳/福田区 and shows it at the bottom, anchored to mDetailAddress. AddTakeGoodAddressActivity has the same helper under the same generic name, and so does CommonAdressActivity, where it also hides the keyboard first. A reader reaching `show()` from the listener has to jump to the body to learn that it opens an area picker. I'll rename it to `showAreaPicker()` in all three activities so the name matches across them.

I'm choosing a plain rename over pulling the three near-identical bodies into a shared helper. The bodies differ slightly, for example the keyboard hiding in CommonAdressActivity, and a rename keeps the risk low. Each method is private, so the only callers are the click handlers in the same class, and those get updated together. Behaviour should not change, so a compile plus a tap on the select control is enough to confirm the popup still appears with the same preset.